When the user leaves the elder edition by tapping the enter button, the app should go back to the existing main screen and clear anything stacked above it. Instead, an extra main screen or leftover screens can pile up, so pressing back misbehaves.

Right now onEnterButtonClick resets the word size and the KEY_AGING_VERSION preference, then builds the "/main/main" route. It calls withFlags twice, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_SINGLE_TOP, and finishes the current activity. withFlags on ARouter's postcard probably replaces the stored flags instead of adding to them. If so, only SINGLE_TOP reaches the intent and CLEAR_TOP is lost. The main activity then is not brought forward with the screens above it removed, and the back stack can hold stale entries.

The fix I want is one withFlags call that passes both flags OR'd together (CLEAR_TOP or SINGLE_TOP). That states the intent directly and does not depend on whether the setter adds or replaces. I'm not switching to a different navigation approach, since the route and the finish() call are fine as they are. Also, other withFlags chains in the project may have the same problem and still need a look.

A test or manual check should start the main activity, open the elder edition, tap enter, and confirm that only one main activity remains. Pressing back from it should then leave the app and not return to a duplicate screen.